The cart screen, which lists coupons in the cart newest first, is out of step with the rest of the app. The other coupon screens now use the standard AndroidX loader classes and the SweetAlert confirmation dialog. This screen still uses the project's own dialog builder and loader types, so it looks and behaves differently and keeps those types in use.

Tapping a cart coupon should open the full-size view that honours the request to hide cart actions. Long-pressing a coupon should still ask "Delete Coupon!" before deleting it, with the same wording as on the other screens.

Right now the activity builds its list through the project's own `LoaderManager`, `Loader` and `CouponCursorLoader`. `onCreateLoader` queries `CouponContract.CartEntry.CONTENT_URI` with `PROJECTION` and sorts by "timestamp DESC". A long press opens a `ConfirmDialogBuilder` with type 3 and a title, message, negative text, positive text and callback. Its `onConfirm` calls `deleteCoupon` and then dismisses. A plain tap starts `BigCouponActivity` with the `imageUrl` extra and a flag asking that screen to hide its cart actions. The shopping-list screen is moving to AndroidX loaders, and the shopping-list, search and big-coupon screens are moving to `SweetAlertDialog`, in the same pass. If this screen stays behind, the old wrappers cannot be retired.

The loader swap is mostly imports. `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader` replace the local types, and `CursorLoader` takes the same arguments `CouponCursorLoader` did: context, URI, projection, selection, selection args and sort order. The query and ordering stay exactly as they are.

I still need to check two things elsewhere in the class. First, how the loader is started, and that the `LoaderCallbacks` signatures (`onLoadFinished`, `onLoaderReset`) now resolve to the AndroidX generics. Second, that `onLoadFinished` still fills `couponAdapter.items` in cursor order, because `onItemClick` indexes into it by position.

For the dialog I follow what the shopping-list screen does. I keep the type argument 3 and map title and message to `setTitleText` and `setContentText`, and negative and positive to `setCancelText` and `setConfirmText`. The callback becomes an `OnSweetClickListener` whose `onClick` deletes and then dismisses. The shopping list calls `dismissWithAnimation`, but I keep a plain `dismiss()` here so the behaviour stays as close as possible to the current one. Any trailing `show()` call needs a quick check that it chains correctly on the new type.

The tap target changes to `BigCouponSearchActivity`. That is probably the screen that reads the hide-cart-actions extra, so the existing comment only holds if I point the tap there. I should confirm that it accepts `imageUrl` under the same key.

Tests should pin down four things:
- Tapping a row starts `BigCouponSearchActivity` with that row's `imageUrl`.
- A long press shows the "Delete Coupon!" dialog, and confirming it removes exactly that coupon.
- Cancelling the dialog deletes nothing.
- The list still comes back newest first by timestamp.